The combo screens build image URLs by calling a top-level helper, commonalityImageUrl(imageUrl), and the same URL call is repeated in several places. Each of these call sites should use an extension-style call on the URL string instead. This keeps the URL handling uniform across the combo screens and reads more naturally.

Right now ComboAffirmActivity fills in the info section's RoundedImageView through ImageLoader.loadImage. It passes an ImageConfigImpl whose URL comes from commonalityImageUrl(imageUrl), with a color_ebebeb placeholder. ComboImageTarget, ComboNormalImageTrans and ComboLongImageTrans use the same free-function call on the raw URL. The helper is probably being reshaped into an extension on String. That means every caller has to switch to imageUrl.commonalityImageUrl(), or the build breaks where the old form no longer resolves. I'm only changing the call form here. The view, the placeholder and the builder chain stay as they are.

I still need to check whether imageUrl can be nullable at this call site. If it can, the extension's receiver type has to accept null, or the call needs a safe-call. I should also search the project for any other remaining commonalityImageUrl( calls. A small unit test should confirm that the extension returns the same URL the old function did for a relative path, an already-absolute URL and an empty string.